The URL helper builds the server base addresses and every endpoint path through a method on SecurityData with an unclear name, ap5ply647It, which does nothing but hand its argument to decryptDes. Anyone reading the URL code or its comments can't tell what happens to the stored byte arrays without opening SecurityData. I'd like the URL code to use the real decoding method directly, with the pointless extra layer gone, so the code says what it does. Every URL and endpoint string must come out exactly as it does today, including the empty result for unknown ids.

UrlRwManager stores the protocol, domain, two prefixes and forty-five endpoint paths as byte arrays, and never reads them as text. getDataURL joins protocol, domain and RW_URL_PREFIX, and getDataURL2 does the same with RW_URL_PREFIX_2. Each makes three calls per invocation and caches nothing. The endpoint lookup walks an if/else chain over the ids 1000 to 1044 and decodes only the array for the matching id. If no id matches, it returns the initial empty string. Every one of these calls goes through SecurityData.ap5ply647It.

The trouble is that ap5ply647It adds nothing. Its whole body is return decryptDes(encrypted). The name is unclear, and it appears in the class comment, in both base-address methods and in the comments around the lookup. So the URL class hides what it actually does behind a name that explains nothing. A reader has to go into SecurityData to learn that each array is simply passed to decryptDes. That costs time every time someone works on endpoints, for example when adding id 1045 as the comments advise.

I could rename the wrapper to something readable and leave it in place, but it would still only delegate and there would still be two names for one operation. I prefer to call decryptDes directly from UrlRwManager and delete ap5ply647It from SecurityData. Behaviour can't change, because the wrapper passed its argument straight through and returned the result unchanged. I'll leave the if/else chain as it is rather than turn it into a map or switch. The comments say callers depend on the exact id numbering, and restructuring the lookup is a separate concern from naming. The comments also count the comparisons and the single decode per lookup, and those facts stay true.

Removing a public static method means I first need to search the whole project for other callers of ap5ply647It. Any I find must be switched to decryptDes in the same change, or the build breaks. I also need to confirm that decryptDes is visible from UrlRwManager's package. The wrapper was public, but I haven't checked decryptDes's own modifier, and if it is narrower it has to be widened. Reflection or string-based references to the old name would not show up at compile time, so a plain text search for ap5ply647It is worth doing as well.

Inside UrlRwManager, the comments mention the call by name in several places: the class description, the getDataURL note about three calls per invocation, the lookup's explanation of one call per match, and the note on the return value. All of these should name decryptDes so the documentation matches the code. The statements about ordering, repeated work and the empty-string miss stay accurate as written.

A test should pin down the outputs rather than the call path. getDataURL and getDataURL2 should each equal the concatenation of decryptDes applied to protocol, domain and their respective prefix. The two results should share the same protocol and domain start and differ only in the prefix part. For the lookup, each id from 1000 through 1044 should return decryptDes of its mapped array. Ids just outside that range, such as 999 and 1045, should return the empty string. Ideally I'd compare against values captured before the edit, so any accidental swap of arrays during the rename shows up immediately.